There is no coverage for a guest whose account the server no longer knows trying to bind to Facebook. That bind should fail: the player sees "Binding failed", the stored last login platform becomes 0, and Unity gets a single "0" on callback 30 instead of a half-bound session.

Today the guest bind path in LoginServerTest goes through bindGuestToFacebook. It calls loginAsGuest and then, in the same helper, enters the game with ENTER_GAME, settles the Host, asks for SDK config "37" and goes on to bind. That leaves no way to change the stub server between the guest login and the bind. I split the bind steps into a private bindToFacebook(userId) and keep bindGuestToFacebook as loginAsGuest followed by bindToFacebook, so the existing tests behave as before. I prefer this to copying the enter-game and config steps into the new test, because the copy would drift from the real flow.

The new test logs in as a guest, clears StubServer.accounts so the server has no record of that guest, and binds to "fb-7". It pins down three things: the latest toast reads "Binding failed", the login_platform entry in the "last_login_platform" preferences is 0, and Host.callbacks(30) is exactly a list holding "0". Checking the exact list rules out extra or repeated callbacks. The production failure path probably needs a look to make sure it logs out rather than leaving the guest session in place.